On the information details screen, a failed load-more leaves the reward or comment page counter one page too high, so the next scroll skips a page. The loading spinner also never stops. A failed load-more should release its page and stop the spinner.

Today onLoadMore bumps rewardPage (when type is 0) or commentPage before calling the presenter, and onError does nothing. A failed request therefore leaves the counter raised, and the next attempt asks for the page after the one that never arrived. The old comment even says the number does not go back down on failure. The refresh layout's load-more state is also never finished on error, so the footer stays stuck.

In onError I want to undo the increment only when the failure belongs to a load-more, and I use refresh_layout.isLoading as that signal. Checking page > 1 would not be enough, because a refresh or an initial load could also fail while the page is above one. Which counter to decrement follows the same type split that onLoadMore uses. After that I call finishLoadMore unconditionally. Other failures leave the pages untouched. The onLoadMore comment should drop the sentence about the counter staying raised. A test should show that a failed load-more at type 0 restores rewardPage, that one at type 1 restores commentPage, and that a non-load-more error changes neither.